StudyHistoryLegacyStats and its sibling data classes refer to an annotation and a marker type through unclear names (wj3, sd0) that do not say what they are. They should use the real, readable Gson and Kotlin types, so readers can see at a glance how JSON fields map.

Right now StudyHistoryLegacyStats tags accuracy, totalCount and correctCount with @wj3("accuracy"), @wj3("total_count") and @wj3("correct_count"). Its Companion constructor takes an sd0 marker. Nothing in these names says what they are. Usage suggests wj3 is Gson's SerializedName, going by the string values and the alternate/value form seen in ExamSummaryResponse, and sd0 is Kotlin's DefaultConstructorMarker. I am switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and using them directly. Adding aliases or wrapper types would only keep the indirection alive.

The JSON key strings must stay exactly as they are, or deserialization breaks. The same swap applies across the data package: StudyHistoryStats, ReviewSummaryResponse, ExamSummaryResponse, DailyDuration, CoreSentence and others, plus Summary, which used a differently named pair. I still need to check that nothing else references unnamed.wj3 or unnamed.sd0 before those go away. A round-trip test should parse a JSON object with accuracy, total_count and correct_count and confirm that each field gets its value.